In the lock-screen message dialog on the main screen, "Don't show again" is built as the negative action. It should be a neutral option instead, so that it reads as a separate choice from dismissing with OK and not as a refusal. Choosing it must still keep the disclaimer from showing again.

Today MainActivity builds the lock-screen dialog with MaterialDialog.Builder. It has an OK positive button, and "Don't show again" is the negative text, wired through onNegative. That callback stores KEY_HIDE_YOUTUBE_DISCLAIMER as true in SharedPrefs. The option is an opt-out, not a cancel, so it belongs in the neutral slot. I'll swap negativeText and onNegative for neutralText and onNeutral. The callback body stays the same, so the stored preference still works. I prefer this to keeping the negative slot and only relabelling it, because the button's role is what should change.

MainActivityTest looks up the button with DialogAction.NEGATIVE. It has to look up NEUTRAL instead, both to check the "Don't show again" text and to click it. After the click the test still asserts the preference is true, then restarts with the screen-off intent. That pins down that the neutral button both shows the right label and sets the flag. The OK button is untouched.